For a restricted (non-admin) user, the event log breaks on everyday searches. Sorting by time or object name, filtering by event id, searching a message containing an apostrophe, or matching an external id with an underscore fails or returns nothing. These should behave as they do for unrestricted users.

For restricted users the inner query probably joins extra tables and sets innerRowMultiplication, so it selects DISTINCT e1.eventid. That breaks several things. The bare "eventid" predicate becomes ambiguous once joins are present, so I qualify it as e1.eventid. A DISTINCT select has to list what it orders by, so the inner select needs the sort column: the o1 column for OBJNAME or OBJTYPE, and the e1 column aliased as sortkey otherwise. The _objs join assigns sqlInnerObjJoin, which wipes out any join already there, and it matches on o1.objid; I append instead and join on o1.obj.

The text filters are bound as placeholders, so doubling quotes is wrong. The backslash replacement also produces too many backslashes for a bound LIKE pattern. Message keeps only the LIKE escaping. External id uses equality, so it needs no escaping. The test, as OPERATOR with id 100, should expect 3,1 when sorted by WHEN descending and 1,3 by OBJNAME ascending, and event 1 for the eventid, "can't" and "CAM_01" filters.